The user provider's data is tied to CloudManager's login session. It keeps the user id and login time there and gives one name for every account type. The user provider should keep its own data, including a name for each account type, so that CloudManager's session store holds only session state.

Right now CloudManager's login path does more than call saveSession when the result is SUCCESS. It also writes "userId" (taken from rsp.data, or 0 when data is null) and "loginTime" into the SESSION preferences. getSessionNumber exists only so UserProvider can read those two values back. UserProvider also gives the same "username" session string for every type. That couples the provider to CloudManager's storage, and it cannot tell account types apart. I am moving UserProvider onto its own "user_provider" preferences, which it opens in init, with keys "user_id", "login_time" and "username_" plus the type. After that CloudManager no longer needs those writes or getSessionNumber.

The catch is that nothing in this file writes the new keys. Something must still populate "user_provider" on login, probably the login flow or the provider, and that needs a look. Otherwise getUserId and getLoginTime return 0 and getUsername returns "". I also need to check whether clearSession should clear those prefs on logout. Before removing getSessionNumber I should search for any other callers. A test should show that a successful login leaves only the saveSession data in SESSION, and that UserProvider reads back the values written to its own preferences.